The binding classes in the databinding package have no way to inflate themselves. Every fragment has to call the generic data-binding utility with a raw layout ID and cast the result. Callers should be able to inflate each binding directly and get its type back.

Right now PaymentDetailsBinding is an abstract ViewDataBinding. It exposes its views and an abstract setFragment, but nothing ties the class to its layout. Callers probably reach for DataBindingUtil.inflate with R.layout.payment_details_fragment themselves. That spreads the layout ID across the code and leaves room to pair a binding with the wrong layout. The same gap is in many sibling bindings, such as OtpBinding, AddPayeeBinding and CardActivationBinding. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one, and each returns its own type.

A static factory on the class keeps the binding and its layout together in one place. It follows the usual generated-binding convention, and a shared helper would have to take the layout as a parameter. The root parameter is nullable and attachToRoot is passed straight through, so inflating without a parent still works. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate payment_details_fragment and check that the result is a non-null PaymentDetailsBinding.